The video player cannot be wired up because two effect entry points it calls, keyed on two values, do not exist in ProfileUtils. I need both: a launched effect and a disposable effect for the player's lifecycle, so the keyframe screen's player compiles and behaves correctly.

ProfileUtils already holds thin static entry points such as the one that forwards to PaywallParts.PaymentOptions. It also has two-key effect helpers, rememberEffect2 and rememberCallbackState2. The video player code, which the keyframe extraction screen now shows while no frames exist, calls its effects under different names. One is a launched effect keyed on two values with a suspend-style Function2 block. The other is a disposable effect keyed on two values with a Function1 that sets up and tears down the player. Neither name exists here yet, so those call sites have nothing to reach.

I would rather add two small forwarders under the names the player uses than rewrite every player call site to rememberEffect2 and rememberCallbackState2. The new methods add no logic. Both take the composer and pass both keys through unchanged, so the effect restarts or disposes whenever either key changes. It still needs a look whether rememberCallbackState2 really has disposable-effect semantics, meaning it runs the returned cleanup when a key changes or the effect leaves composition. A test should pin down that changing either key re-runs the block, and that the player is released on dispose.